On the used-car business search screen, two actions can misbehave. Tapping "appeal" before the filter conditions have loaded uses a value that is still at its default, which can crash the screen or open the appeal page with no appeal types. After the call button is tapped, the list may be refreshed or changed before the lead-call request returns. The follow-up validity dialog and row reload then run against whatever row now sits at that position, which may be the wrong order. The appeal action should work once the data is ready. The call follow-up should apply only to the order that was actually called.

Today the appeal branch of the item click handler calls CluesAppealActivity.start with filterConditions.getAppealTypes(). The comment there says filterConditions is only set in onGetFilterConditionsSuccess and holds its default until then. For an object field that default is probably null, so an early tap can throw. I don't want to open the appeal screen with a guessed or empty list. If filterConditions is null, I ask businessPresenter.getFilterConditions() to load it and leave the branch. The user taps again once it arrives. That keeps the appeal page from ever getting partial data. Whether the presenter shows any progress or error while loading still needs a look.

The call path keeps only pendingCallPosition. When onLeadCallSuccess returns, it looks up adapter.getItem(pendingCallPosition) and trusts it. The request is asynchronous, so the list can be reloaded, searched again or reordered in the meantime. The index may then point to a different order, or to nothing. Validity dialog and getUsedCarOrdersInfo would then act on the wrong order. Looking up the row by order id across the adapter would also work. But matching the remembered position against a remembered order id is the smaller change, and it keeps the existing position-based flow. So I store pendingCallOrderId next to the position when the call is tapped. In the callback I act only if the item exists and its getUsedCarOrderID() equals that id.

Edge cases: the item can be null, so I check for that before comparing ids. If the ids differ, both the dialog and the reload are skipped. The call itself is still placed through CallUtil no matter what, as before, because the user did ask to dial. I compare with business.getUsedCarOrderID().equals(...), which assumes a row's id is never null. That is worth confirming against the model. Whether adapter.getItem with a stale index returns null or throws also needs a check.

Tests should cover these cases. Tapping appeal with no filter conditions triggers a fetch and does not start the activity. With conditions loaded, the appeal activity starts as before. A lead-call success after the list has changed to a different order at that position skips the dialog and the reload but still dials. A matching id keeps the current behaviour.